The hand-maintained greenDAO classes for notes (the NoteBean DAO, its session and the DAO master) spell out fully qualified names such as org.greenrobot.greendao.database.Database, DatabaseStatement, DatabaseOpenHelper and DaoConfig in their signatures and fields. This makes the constructors and table methods noisy and harder to read and review. The wanted result is the same code written with ordinary short type names, with no change in behaviour or in the public API.

Right now NoteBeanDao's constructor takes an org.greenrobot.greendao.internal.DaoConfig, and createTable, dropTable and bindValues take fully qualified Database and DatabaseStatement parameters, even though the file already imports AbstractDao and Property from the same library. NoteDaoSession and NoteDaoMaster do the same with DaoConfig, Database and DatabaseOpenHelper, including in the Map type of the session constructor and in the class NoteOpenHelperBase extends. Nothing needs qualification. NoteBeanDao already imports android.database.sqlite.SQLiteStatement, but that simple name differs from DatabaseStatement, so the two do not clash.

I'm going to add imports for Database, DatabaseStatement and DaoConfig in the DAO, and matching imports in the session and master, then shorten each use. I'll do this across all three classes at once rather than leaving some qualified, so the style matches throughout. The types themselves stay the same. Method signatures, including the protected final bindValues override and the onCreate/onUpgrade overrides, resolve to the same types, so overriding and the callers are unaffected. I won't touch the SQL strings, the column order described in the class comment, the null-skipping in bindValues or the onCreate behaviour of creating without IF NOT EXISTS.

Other files also change and probably need a look for the same kind of cleanup, and for any unused imports that would be left behind. No new test is really needed. Compiling is the main check. An existing round trip of insert and load through NoteDaoMaster and NoteDaoSession should still pass, confirming the DAO registration and config lookup behave as before.